When the number picker is set to show a number, it now shows or hides the right number of digit pickers, but the visible pickers do not scroll to the digits of that number. The displayed value should match the number that was set.

Right now the loop over `pickers` only decides visibility. For each entry whose key is at or past `targetIndex` (computed as `pickers.size() - len`), it attaches `this` as the selected listener and makes the picker visible. For every other entry it detaches the listener and hides it. Nothing ever sets which item each visible picker has selected. So after the number changes, the wheels keep whatever position they had before, and what the user sees does not match `number`. The fix belongs in the same loop, because that is where a picker is known to be visible and its offset from `targetIndex` gives the matching character of the number.

I will take `String.valueOf(number)` and, for each visible picker, read the character at `entry.getKey() - targetIndex` with `Character.digit`. I pass the result to `setSelectedPosition`, clamped with `Math.max(digit, 0)`. This should keep the index in range as long as `len` matches the digit string's length. I still need to check how `len` is derived, because a negative number's leading '-' gives -1, which the clamp maps to 0. If `targetIndex` goes below zero, the offset skips leading characters, and that case needs a look too.

Tests should pin down that each visible picker's selected position equals its digit for numbers of several lengths. They should also cover what happens when the number is longer than the picker count.